BitmapUtil has several public names for the same work. The JPEG thumbnail routine can be called as compressThumb, compress or toByteArray, and the resource loader as readBitmap or decodeBitmap. Callers pick names at random, which makes the code harder to read and search. Each operation should keep one name, and every caller should use it.

Today compressThumb does the real work. It makes a JPEG of at most 32 KB and recycles the bitmap on request. compress and toByteArray are one-line wrappers around it, and decodeBitmap only forwards to readBitmap. ShareUtils calls compressThumb, PackageDetailActivity calls toByteArray, and LotteryActivity calls decodeBitmap. That spread is the problem. The same clean-up is going on elsewhere: ShareStatUtil keeps record, AppInstallUtils keeps isAppInstalled, and NotificationHelper drops onDownloadFinished.

I'll rename compressThumb to compress and keep its body as it is, so behaviour doesn't change. compress is shorter and matches record in ShareStatUtil. I'll delete toByteArray and decodeBitmap, and keep readBitmap because it already holds the logic. Keeping the wrappers as deprecated would be the softer route, but they are public statics used only inside the app, so leaving them would just keep the drift going. Every caller in ShareUtils, PackageDetailActivity and LotteryActivity moves to compress or readBitmap. I still need to search the rest of the project for leftover references, since the build will break on any I miss. A test should pin down that compress still returns at most 32 KB and still recycles when needRecycle is true.